The user-pages Robolectric tests share static state between test cases. ARouter keeps hold of the first test's Application, and EventBus keeps subscribers from earlier tests' screens, which are never destroyed. Because of this, tests can interfere with each other, and navigation that goes through the router can't be checked reliably. Each test should start clean. The About Us screen's agreement row should also be covered, so we know it opens the agreement page.

Right now UserPagesTest's setUp only touches `server` to start the TestBackend and then grants storage permissions. That doesn't clear anything left behind by earlier tests. EventBus's default instance survives between tests and still delivers to activities that were never destroyed. ARouter's internal context still points at the Application from the first test, so an ARouter launch from a later test probably goes through a stale app, and `shadowOf(app).nextStartedActivity` can't see it. The shared UserKit now has a `fresh()` that starts the server, nulls EventBus's `defaultInstance`, and reflectively points `_ARouter.mContext` at the current app. The other user test classes (UserCentreTest, LoginTest, AccountSecurityTest) are switching to it, so I'll do the same here. I'll call it in both @Before and @After, so a test that fails partway still leaves clean state for whatever runs next. The bare `server` reference goes away because `fresh()` already covers it. Clearing the singletons per class would be more fragile than using one shared helper.

With ARouter bound to the current app, I can cover the agreement row on AboutUSActivity. After clicking `binding.tiAgreement`, the next activity started on the application, not the activity, should carry an extra `url` equal to `H5Address.AGREEMENT_URL`. That pins down both the routing and the URL. I need imports for H5Address and org.junit.After.